Several small helpers in DordaNorUtils, such as isConnectedToInternet, GetInfo and fromJson, store a value in a throwaway local variable and then return it on the next line. This adds noise to trivial methods. The methods should read as direct returns and keep their behavior exactly as it is.

Today isConnectedToInternet builds a CheckInternetConnection, keeps it in a local c and returns c.isNetworkAvailable(). GetInfo reads prefs.getString(name, "") into s and returns s. fromJson puts the Gson result in obj before returning it. None of these locals is used again, so each method can return the expression directly. That is a pure readability cleanup. I am not going further, for example by moving these into other helpers or caching the Gson instance, because that would go beyond the cleanup.

The one contract worth keeping in mind is GetInfo's default. The existing comment says missing keys come back as "" and never null, and callers treat "" as "not stored". Keeping getString(name, "") unchanged preserves that. PostAnalytic.checkStatusCode has the same pattern and gets the same treatment, inside its existing try. A test should check that GetInfo returns "" for an absent key and that fromJson round-trips an object made by toJson.